When tariffs and benefits are requested again, the shared result can still be updated by an earlier tariffs request that is still loading or emits again. Stale results can then overwrite newer ones. Only the most recent tariffs request should feed the shared result.

`tariffsLiveData` is a single `MediatorLiveData` shared across calls. Once the e-mail arrives, the code detaches `emailLiveData` and attaches the new tariffs `liveData` with `onTariffsLoaded(email, it)` as its observer. Nothing ever detaches an earlier tariffs request. After a second `getTariffsAndBenefits` call, the mediator probably observes both the old and new requests, and whichever emits last wins, which may be the outdated product or e-mail.

I keep a reference to the request currently attached, `tariffsRequest`. In the same block that removes the e-mail source, I remove the old request before adding the new one, then store the new one. This is simpler than counting requests or checking IDs in `onTariffsLoaded`, and it matches how the e-mail source is already handled. On the first call the reference is null, so nothing is removed. A test should call the method twice, then emit on the first request's LiveData and check that `tariffsLiveData` does not change, while emissions from the second request still arrive.